Coroutine bodies such as the home feed content reducer check the resume value with a helper from an unrelated location package instead of the standard Kotlin result check. This couples feed, dashboard, receipts and BNPL code to app.location2 for no reason. The wanted outcome is for them to rely on the standard library's failure rethrow, with behaviour unchanged.

In BnplHomeFeedContentReducer, invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.location2 before it reads the feed content from syntax.getState(). Kotlin's own kotlin.ResultKt.throwOnFailure does the same job: if the resume value is a failed Result, it rethrows before any state is read. So I'll use that directly and drop the app.location2 import. The same pattern shows up in the dashboard, receipts, finance and BNPL activate collectors, so I'll change them together. Some of those call ResultUtils.checkResult instead. I'll move those to throwOnFailure too, but I still need to confirm checkResult really only rethrew failures.

While I'm in PaymentAvailabilityCollector and PaymentUpdateCollector, their constructors assign viewModel before super(2, continuation). Java rejects that, so super has to come first. Afterwards I should check whether ResultUtils still has callers before deciding whether to remove it. A test should show that a failed resume value still throws before any state read or effect runs, and that a success value runs through the normal path.